The background task runner still refers to the old visual package types (LutLoader as the target, LutAsset, LutCache, VisualInitializer). The camera code now lives in app.camera: the page, its filter definitions, the LUT loader and the visual matcher. The runner has to work with these again, so that LUT loading and visual-failure reporting keep working after the reorganisation.

BridgeTask picks its job by kind. Kind 1 casts its target to the old LutLoader and its payload to LutAsset. It loads the table through LutCache.load using the loader's context and the asset key, then posts ApplyLutTask to the loader's handler. Kind 2 casts its target to VisualInitializer. The new app.camera.ApplyLutTask takes a CameraPage, a Definition, a nullable Lut3D and a generation. Before finishing compose it compares that generation with page.composeGeneration. So kind 1 has to treat the target as a CameraPage and the payload as a Definition. It should load through LutLoader.loadCached with the page's activity and the definition's lutAssetName, and post on the page's mainHandler. I am passing timeoutMs through unchanged as the generation, so a stale load is still dropped.

I still need to confirm that CameraPage has activity and mainHandler, and that loadCached has this signature. Kind 2 now casts to VisualMatcher, which is public now and adds release and onFailure; the rest of that branch still needs checking against the matcher. A test should check that a LUT load posted under an older composeGeneration does not finish compose.